In the pager's addView code, the locals `count` and `count1` hold two unrelated values: the number of course features and the number of subjects. Side by side, the names say nothing about what each counts, which makes the subject-visibility check hard to read. Both locals should have descriptive names. Behaviour and the log message should stay exactly as they are.

In addView, the code reads `defaultCoursesItem.masterCourse?.features?.size` into `count`, which is nullable, and uses it only in a debug log. It then reads `subjects?.size?:0` into `count1`, and that value decides whether the subjects text view gets the bullet-joined string and is made visible. A reader meeting `count1 > 0` has to look back to learn it is about subjects and not features. I'll rename the first to `featureCount` and the second to `subjectCount`. That names them after what they measure and removes the numeric suffix.

The log string's literal text is unchanged, so anyone filtering logs on "addView count of VP features" sees the same output. Nullability and the `?:0` fallback stay as they are, so null or empty subjects still skip the block exactly as before. Both are plain locals, so nothing outside this function needs to change. No new test is needed beyond a build check that the rename left no stale references to the old names.